The Robolectric UI tests for the app each spell out the same guest navigation. Several test classes repeat the steps home → drawer "enter" → Login → a link, and the typing of a username and password on Login. The QR test class, QrAndSessionsTest, does this twice. The repetition makes the walkthroughs long and lets them drift apart. The tests should reach these screens through one shared path while still driving exactly the same user steps.

In QrAndSessionsTest, toQrGenerator opens AppHost.home(), clicks lin_enter, takes the next activity, clicks qrLogin and takes the next activity again. logInAgain launches the app and moves past the first screen with AppHost.next. From that home it clicks lin_enter, fills name and password with "citizen" / "Citizen#1403", clicks email_sign_in_button and returns the following activity. PasswordAndRegisterTest has a private fromLogin, and LoginTest and ProfileTest repeat the same sequences. AppHost.signIn already bundles the whole walk, but it always starts from AppHost.home(), so logInAgain cannot use it: its home comes from a relaunch.

I'm splitting signIn into smaller parts in AppHost. enter(home) gets from any guest home to Login. fromLogin(link) clicks a Login link. typeLogin(login, user, pass) fills in the form and submits it. signIn then becomes typeLogin(enter(home())). Now toQrGenerator is just fromLogin(R.id.qrLogin), and logInAgain chains next(typeLogin(enter(next(launch())), ...)). The clicks stay the same, so the existing assertions should keep pinning behavior: qrGenerator's class and the timers being shown. The private fromLogin copy in PasswordAndRegisterTest has to go, and LoginTest and ProfileTest should switch to the shared helpers.